Every payment screen's result handler checks for the literal message code 1 to recognise the Alipay result that PayUtils.aliPay sends back. Nothing ties that number to the sender. I want the handlers and their comments to refer to the code PayUtils actually posts, so the two cannot quietly drift apart.

Today the mHandler in this activity matches `case 1` and casts msg.obj to Map<String, String> for PayResult. The comment above the aliPay call also says "what 1". The same bare 1 appears in ShoppingSettlementActivity, LiveFragment, PayDepositActivity, DepositActivity and DepositListActivity, and in OrderDetailActivity as an if check. If PayUtils ever posted a different code, every handler would silently drop the result with no compile error. So I want one named constant on PayUtils, SDK_PAY_FLAG, that both the sender and all receivers use. I still need to check whether PayUtils already declares it and whether its own posting code uses it.

It has to be a static final int compile-time constant, or the switch cases will not compile. Its value should stay whatever aliPay currently posts, probably 1, so behaviour does not change. I'll update every handler and every comment that mentions "1" in the same pass. A test should post a message with the constant's code carrying a result map and confirm it reaches PayResult handling. It should also confirm that a message with any other code is ignored.